In AnswerUtils, the loops that turn images or recorded answers into Audio and Video objects name their local object `a`, even when the object is a Video. This makes the code harder to read. The variables should be given descriptive names, with no change in behavior.

There are three loops that build media lists. Two of them convert Image entries into Audio and Video objects. The third builds Audio objects from recorded answers: it names each one `qId + "_" + j` and takes the path from the JSON "file" field. All three use a local variable called `a`. In the Video loop this is misleading, since `a` suggests audio. The name tells a reader nothing about what the object is.

I'll rename each local to match its type: `audio` in the two Audio loops and `video` in the Video loop. This is purely a rename inside each loop body. The calls to setName and setPath and the add to the list stay in the same order and use the same arguments, so the output lists come out identical. Nothing outside these loops refers to the locals, so no other code needs to change. New tests aren't needed, though any existing tests covering these conversions should still pass unchanged.